The callback interface `MNConsumer` and the list wrapper `ListData` now take type parameters, so consumers can say what they accept, for example a consumer of `CommandError` or of `Int`. `ResponseDispatchConsumer` still uses both as raw types and no longer compiles. It needs to work with the generic interface. Callers must be able to hand it consumers typed for the payload each kind delivers. Every kind must still pass on exactly what it does today: the whole `ListData` for 19, only the items for 15, 17, 23, 25, 27 and 28, and an empty string for an empty result in kind 0.

Today the class takes a raw `MNConsumer`, implements raw `MNConsumer`, and casts `data` to raw `ListData` in several branches. The `kind` integer chooses a branch at runtime, and each branch sends the consumer a different payload. Kind 0 inspects a `ListData`. Kinds 15, 17, 23, 25, 27 and 28 forward its `items`. Kind 19 forwards the whole `ListData`. Now that both types are generic, Kotlin rejects the raw forms, so the signatures and casts have to change.

Making the class generic, like `ResponseDispatchConsumer<T>`, looks tempting, but it doesn't fit. The payload type depends on `kind`, a runtime value, so no single `T` is correct for the class. Instead I'll have the class itself implement `MNConsumer<Any?>`, since `acceptThrows` already takes `Any?` and casts per branch. The constructor will accept `MNConsumer<*>`, so callers can pass a consumer typed for whatever their kind produces. The catch is that nothing can be passed to an `MNConsumer<*>`, because its input is projected to `Nothing`. So I'll unchecked-cast once to `MNConsumer<Any?>` and keep the result in a property still named `consumer`, which keeps any code reading `.consumer` working. The secondary constructor that takes an `AboutFlexSpaceFragment` and discards it needs the same `MNConsumer<*>` parameter. For `ListData`, the branches only call `isEmpty()` and read `items`, so `ListData<*>` is enough and avoids another unchecked cast.

On edge cases: the cast of the consumer is erased at runtime, so it never fails when the object is built. If a caller pairs a kind with a consumer typed for something else, the `ClassCastException` the doc comment promises should still happen. It probably comes from the typed consumer's bridge method rather than from this class, so the stack trace moves but the behaviour doesn't. The `data as ListData<*>` casts still fail right here on a wrong payload. Serialization is unaffected, because the stored consumer is the same object.

Other typed consumers such as `ResultConsumer` are being moved to `MNConsumer<Any?>` or concrete types in the same sweep. Every place that constructs `ResponseDispatchConsumer` still needs a look, to confirm the consumer it passes is typed for the payload of its kind. Tests should pin down each kind's payload: an empty `ListData` for kind 0 yields an empty string, kind 15 delivers only `items`, and kind 19 delivers the wrapper itself. They should also check that a wrong payload type still ends in `ClassCastException`.